The warning logs in the mini-app blob command resolver are hard to read and review. Each one casts to an unclear type, `azve`, and then calls single-letter methods (`k`, `s`, `v`). Nobody can tell from the code that these set a log site and emit a message. The same pattern appears in many other classes. I want these call sites to use the logging library's named fluent API, so that readers and tools can follow them. The logged text, log site details and control flow must stay exactly as they are.

In this resolver, three warning paths go through `PrimesLoggerHolder.singletonLogger.atWarning()`:
- the retrieve command that lacks a key or method name;
- the store command where `(i2 & 1) == 0 || (i2 & 2) == 0`;
- the rate-limit rejection when `stopwatch.a_2` is set and `stopwatch.c()` compares below the configured `Duration`.

Each result is cast twice to `azve`. `k(...)` then receives a class path, method name, line number and file name. The message is emitted with `s(String)`, or in the rate-limit case with `v("%s", "MiniApp storage rate limit exceeded")`. From the arguments, `k` almost certainly injects a log site, `s` logs a plain message and `v` logs a format with one argument. None of that is visible from the names.

I am replacing them with the fluent logger API. The cast type becomes `FluentLogger.Api`, `k` becomes `withInjectedLogSite`, and `s`/`v` become the matching `log` overloads. Sibling call sites in other classes get the same treatment. There, `j(th)` maps to `withCause` and a three-argument `D` maps to a three-argument `log`. I considered only renaming `azve` to something readable. That would still leave the opaque method names, and it probably reaches further than I want. Using the library's own API names says what each step does.

Arity is the main thing to get right:
- `s` takes just a string, so it must become the single-string `log`, which means the literal text is not run through format substitution.
- `v` keeps its format and one argument.

I keep the explicit casts even though they may be redundant. In one of the other files, `withInjectedLogSite` is already called directly on the `atWarning()` result. Keeping the casts leaves the expression types the same and keeps this change mechanical. The injected log-site strings, line numbers (48, 52, 58) and file names stay byte-for-byte the same, because log aggregation probably keys on them.

Each touched file needs the `com.google.common.flogger.FluentLogger` import. I also need to check that the type behind `singletonLogger.atWarning()` really is compatible with `FluentLogger.Api`. If it is not, the casts would fail at runtime, not at compile time.

The surrounding logic must not move:
- The store path still logs and returns before the rate limit is consulted, so a malformed store does not count as a write.
- The rate-limit branch still goes on to build the `ErrorReport2` at `ERROR_LEVEL_WARNING`.

A test should drive each of the three branches and assert several things:
- a warning is logged with the same message text and log site;
- the malformed retrieve and store commands return without touching the data store or the rate limiter;
- the rate-limited store still produces the warning-level error report.